The view model exposes the stopwatch's state through a field called onChangeListenerStopWatch and a getter called getData(). Neither name says what the value is: a string that starts as "new" and is then set to things like "running", "pause" or "reset". Callers in the stopwatch screen and the main activity read poorly. The field and its accessor should be named for what they hold.

Right now MyViewModel holds a MutableLiveData<String> named onChangeListenerStopWatch. The constructor creates it and posts "new" as the default value. It is exposed through getData(), whose doc comment only repeats the field name and its first value. That name reads like a listener, not a value. getData() is worse, because the class holds many LiveData fields and it says nothing about which one. StopwatchFragment sets the value to "running" or "pause" from the start/stop button and posts "reset" on reset, and MainActivity observes it with OnListenMain. So this is plainly the stopwatch's state, and I'm naming the field stopWatchState and the getter getStopWatchState().

This is a pure rename, so behaviour must not change. The default "new" is still posted in the constructor, and the type stays MutableLiveData<String>. I'm keeping the getter instead of making callers touch the field, because every other LiveData in the class goes through a getter. I'm not renaming the string states themselves either. Every caller of getData() has to move: the observer and the three setValue/postValue calls in StopwatchFragment, plus the observer in MainActivity. I'll grep for any other getData() users before building. No new test is needed. A successful compile and the stopwatch starting, pausing and resetting as before are enough.